In the player listener, the quickConsume and checkBlock sections each fetch the player's location and world into local variables that are never read. This dead code adds noise and probably triggers unused-variable warnings. Remove it without changing how either check behaves.

Inside the quickConsume and checkBlock branches of MyPlayerListener, each block starts by assigning `loc` from `evt.getPlayer().getLocation()` and `world` from `loc.getWorld()`. It then declares `player` and works only with it: `isSprinting()` in one branch and `isBlocking()` in the other. As far as I can tell, neither branch reads `loc` or `world`. Before deleting the two assignments, I'll scan the rest of each block to confirm nothing further down uses them.

Deleting them is safer than turning them into something like a single shared location fetch above both branches, because nothing here needs the location at all. I'll keep each branch's `player` declaration as it is. Once these are gone, the `Location` and `World` imports may be unused. Other parts of the file may still use them, so I need to check before removing any import. Behaviour shouldn't change, so the useful test is that the sprinting and blocking detection react to the same events as before.